The reminder calendar misbehaves in three ways. A monthly reminder that starts on the 31st drifts: after landing on a shorter month's last day, every later occurrence stays on that earlier day instead of returning to the 31st when the month allows. Tapping a reminder whose plant scan has been deleted, or that has no scan, crashes the app. Reloading the calendar while the user taps a day can also crash or show the wrong reminders. Occurrences should follow the start date, and these taps should never crash.

Right now both refresh paths in MyCalenderActivity2, the dataRefreshJob coroutine and getScanDataFromLocalDbAndShow2, work directly on the repeatedPairDates field. The first clears it inside the IO block. The second clears it on the main thread and then fills it from the IO dispatcher. After that, each of them walks the field to build the EventDay list. getDataByCalenderDate reads the same field on the main thread to map a tapped day to reminder ids. So while a reload is running, a tap can see a half-filled list or iterate it while another thread appends to it. Iterating an ArrayList during concurrent modification can throw, and otherwise it quietly returns incomplete data.

My plan is to have each coroutine fill its own local list on IO, build the events from that list, and then assign it to repeatedPairDates inside the existing Dispatchers.Main block. The field keeps its old contents until the new list is complete, and only the main thread ever touches the field. I prefer this to locking or a synchronized list. Every reader is already on the main thread, so a single reference swap there is enough. It also means the earlier main-thread clear in getScanDataFromLocalDbAndShow2 goes away, and taps during a reload see the previous month's data instead of nothing. I'll update the field's doc comment to say this.

The drift comes from the repeat helper near the bottom of the file. It calls calendar.add repeatedly on the same Calendar. When it adds a month to January 31, Calendar clamps the result to February 28 or 29. The next add starts from that clamped day, so every later month lands on the 28th or 29th. The fix is to reset the calendar to the start timestamp before each step and add repeatNumber multiplied by the number of occurrences collected so far. Because the entry is added before the step, pairDates.size is the index of the next occurrence, assuming the helper's list starts empty, which I should confirm. Each date is then clamped at most once, in its own month. The same accumulation also lives in calculateRepeatedDates and ReminderData.generatePairDates elsewhere, and those need the same from-the-start counting so that every screen agrees on the dates. The invalid-cycle IllegalArgumentException stays as it is.

The tap handler that opens PlantResultsActivity force-unwraps item.scanTableId and then indexes listX[0]. A reminder without a scan id throws a NullPointerException on IO. A reminder whose scan row was deleted returns an empty list and throws on main. Both escape a bare MainScope and crash the app. I'll return from withContext when the id is null and skip the launch when the list is empty. Opening nothing is reasonable here, because there is no result to show.

For edge cases: leap years should behave the same way under "Years", because February 29 plus one year clamps to the 28th, and plus four years returns to the 29th. "Days" and "Weeks" give the same dates either way, though computing from the start avoids any accumulated error. The stop condition is still calendar.timeInMillis at or below maxTimestamp, checked after each recompute.

Tests should check that a monthly reminder starting on January 31 produces March 31 and not March 28 or 29. They should also check that tapping a reminder whose scan is missing neither crashes nor starts PlantResultsActivity, and that getDataByCalenderDate during a reload still returns the earlier complete mapping.